The download insert adapter binds the vote average through an unclearly named v0 call that takes the value first and the index second. This is the reverse of every other bind in the file. It also reads entity.streamhls, which breaks against the entity's field naming. The adapter should use the standard bind form and the correct field name, so that edits don't misplace the column.

In bind, every column goes through bindString, bindLong or bindNull with the index first. The one exception is voteAverage, which goes through statement.v0(value, 38). A comment has to warn that the order is reversed and that the index differs from the movies adapter. That is fragile, and the same v0 pattern appears in the movie, stream, history and second download adapters. I'm replacing it with bindDouble(38, entity.getVoteAverage()). The value comes from a float getter, so widening to double is fine. I'll drop the warning comment, since the call now reads like its neighbours. Column 38 keeps the same position.

Column 49 reads entity.streamhls, which needs to become streamHls to match the entity's field. The movie adapter gets the same rename, and the entity itself probably does too, but that still needs a check. The comment about no link column sitting between 49 and 50 stays accurate. A test should insert a download and read back column 38 and column 49 to confirm the values land where expected.